The history-deletion background task no longer matches the history model: the model now exposes its database as `bookshelfDb`, so the task's database reference is stale. The task should also stop announcing deleted items before the delete transaction has finished.

Today the task takes `model.dbHelper`, opens a writable database and begins a transaction. It deletes each `BookHistoryItem` from `book_browser_historys` by `_id`, marks the transaction successful, and then calls `model.notifyItemsDeleted(items)`. All of that sits inside the try block. The finally block probably ends the transaction, which means listeners hear about the deletion before the commit actually happens. The sibling chapter-update task already moves to `model.bookshelfDb`, so I am switching this task to the same field for consistency.

I am dropping the notification from the task rather than moving it into the finally block. If it lived there, it would also fire when the delete failed. What I still need to check is who tells the UI about the removal now: the caller or the model probably has to do it after the task completes, otherwise the history list may show stale rows. Any exception is still only logged. A test should pin down three things: every listed id is deleted in a single transaction, a failure part-way leaves all rows in place, and the task itself fires no deletion callback.